Several adapters in the app, OrderInvoiceAdapter2 among them, import the R class from androidx.work. They also inflate layouts and look up views by hard-coded integer resource IDs. Those numbers are only valid for one particular build. Any resource change or library update can renumber them, so the invoice item can inflate the wrong layout or crash when it binds its views. The adapters should refer to the app's own resources by name, so they stay correct across builds and can be read and maintained.

OrderInvoiceAdapter2 currently imports androidx.work.R. In getView it inflates layout 2131558813 and wires most of OrderViewHolder's fields from raw integers. Only tvDepartDate uses a symbolic R.id.time. Because aapt assigns these constants per build, the literals are fragile. The androidx.work import only compiles for R.id.time because that name probably exists in a library's R. The real layout and IDs belong to the app's package, com.soltevik.dztmc.

I'll switch the import to com.soltevik.dztmc.R and replace each literal with the named resource. The layout becomes R.layout.layout_fragment_order_invoice_item_item. The IDs become price, departCityName, arriveCityName, lineName, factLineName, single_text, back_image, choice_checkBox and view. Keeping the numbers and only fixing the import isn't an option, because that still leaves build-specific values in the code. A broader redesign such as view binding is more than this fix needs.

Some mappings look odd. tvArriveDate maps to lineName, tvFlightNo to factLineName, and tvAirName to single_text. I should check each ID against the item layout XML so the names match the views each field is cast to, especially the ImageView, the CheckBox and the plain View. The same import and literal cleanup is needed in the other adapters: InsRemakeAdapter, InsuranceAdapter, OrderListAdapter2 and OrderViewHolder. There, drawables and mipmaps also need names.

A test should inflate the invoice item and bind one OrderInvoiceDto. It should then assert that every holder field is non-null and of the expected view type, and that no findViewById returns null after a resource change.